The pest adapters' RecyclerView callbacks use unclear parameter names. There is the abbreviated `posi`, a bare `i` for the view type, and view-holder parameters named like classes, such as `Peach4ViewHolder`. Readers have to decode what each one means. The names should match the framework's meaning so the adapters read consistently.

In this adapter, `onBindViewHolder` takes a holder parameter named `Peach4ViewHolder` and an index named `posi`. It uses them to set `title` from `pestNames` and `thumbnail` from `pestImages`. `onCreateViewHolder` names its second argument `i`, even though RecyclerView passes the view type there. The capitalised `Peach4ViewHolder` reads like a type, which is confusing next to the `PeachViewHolder` class, and the "4" is unexplained. I'll rename the parameters to `holder`, `position` and `viewType`, following the RecyclerView API.

This is a pure rename of parameters, so behaviour stays the same. The bound arrays and the inflation with attachToRoot false are untouched. The same cleanup runs across the sibling pest adapters so they stay uniform. Some of those keep a lowercase holder name that is already fine, and one has a local `viev` typo to fix. A compile is the real check. There is no behaviour for a test to pin down beyond the existing binding of name and image per position.